The provider method on UseCaseModule that supplies the DeepLinkResolver is named as if it returned an environment resolver. That misleads anyone reading the DI graph or tracing where DeepLinkResolver comes from. The name should say it provides the deep link resolver, and every caller and doc comment should match.

In UseCaseModule, the @Provides @Singleton method that builds the DeepLinkResolver from an EnvironmentConfiguration is called provideEnvironmentResolver. ConfigurationFactory.create calls that method through Preconditions.checkNotNullFromProvides, and its Javadoc names it too. Nothing about the behaviour is wrong. The name just describes something else, so I rename the Kotlin method to provideDeepLinkResolver. Adding a second method and keeping the old one would put two bindings for the same type in the module, and Dagger would reject that.

In the factory, the create call and the Javadoc reference both need the new name. The factory's signature and its null check stay as they are. I still need to search the project for any other references to provideEnvironmentResolver, such as tests or other factories that call the module directly, because they would stop compiling. A test should check that ConfigurationFactory.create returns a non-null DeepLinkResolver built from the configuration it is given. Beyond that, a successful compile of the Dagger graph covers the rename.